The ProgressItemBinding class in the management-company feature implements an internal interface, BindingHolder, and finds its five skeleton placeholders through Bytes2.findChildViewById. It should instead use the standard AndroidX view-binding contract and lookup helper, as the other feature binding classes are doing. Keeping a private, oddly named pair of types across the binding classes makes them harder to read and harder to use with common view-binding tooling. It also spreads an inconsistent API through the code. How bind behaves must not change: the same five ids are required, and they are checked in the same order.

Right now ProgressItemBinding implements BindingHolder and resolves skeleton_item_1 through skeleton_item_5 one after another with Bytes2.findChildViewById, stepping into the next nested check only when the previous lookup returned non-null. Before each lookup it sets the local id, so a missing placeholder can be reported by that id. Once all five are found, the root is cast to SkeletonLayout, and a root of the wrong type fails there with a ClassCastException. The names BindingHolder and Bytes2 are unclear and don't say what they do. The other binding classes in the calendar and chat features are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The change is small. I swap the interface to ViewBinding, point each of the five lookups at ViewBindings.findChildViewById, and drop the unnamed imports in favour of the AndroidX ones. I'm leaving the nested-if structure as it is and not rewriting it into the labelled missingId block used in the calendar and chat bindings. The goal is to change only the type and helper references, so the order of checks, which id gets reported, and the point where the cast happens all stay the same. ViewBinding requires getRoot. The class presumably already provides it for BindingHolder, but I still need to check that its signature satisfies the AndroidX interface. I should also confirm that the module depends on the viewbinding artifact.

A test should inflate a layout that has all five placeholders and check that bind succeeds with non-null fields. It should drop each placeholder in turn and check that bind fails and names the right missing id. Finally, it should use a root that isn't a SkeletonLayout and check that bind still throws a ClassCastException after the placeholders are found.